The itinerary planner behaves badly when the server fails. If a route is deleted from 我的行程 while its edit screen is still open, saving it does not tell the user why the save failed. It should show the server's own reason, such as 行程日不存在, and leave the edit screen open. During a network outage, deleting a spot from a saved route and tapping 点击加载更多 in the spot picker should each toast 网络异常. They should close their loading dialog, keep the spot in the day, and return the footer to 点击加载更多 instead of leaving the screen stuck in a loading state.

The planner tests in RouteTest only cover the happy path: create a route, pick spots per day, save it, reopen it from 我的行程. Nothing checks what the user sees when a request fails. The failure handlers on these screens probably drop the server's message on a rejected save. On a transport error they probably never dismiss the loading dialog or reset the XListView footer, so the screen looks busy forever. The outage tests added in SpotsTest, ScenicTest, HotelTest and FoodTest expect the same kind of fix on other screens: toast 网络异常, and the latest dialog is no longer showing, or for the spot list, the list is no longer refreshing. I want the planner held to that standard too.

The first scenario is a route deleted while its edit screen is still open. I create a route, open 我的行程, and delete it with the row's btn_delete until the list toasts 暂无数据. Then I tap over_commit on the edit screen. I record the toast count first. The save fans out into several requests, and the test waits for four more toasts. The last of them must be the server's text 行程日不存在, not a generic message. The edit activity must not be finishing, so the user can still act on it. This needs the stub server to reject saves against a deleted route with that reason, which probably needs a look on the server side. The app's save callback should probably show the body's message rather than inventing its own.

The second scenario is an outage. I switch StubServer.setDown on inside a try/finally, so a failing assertion cannot leak a dead server into later tests. In the opened saved route I tap img_delete on the first spot of day 1. The test expects the 网络异常 toast, the dialog closed, and the day still holding exactly one child, since the delete never reached the server. Then I tap the first day, go to the picker, and tap the last row to load more. Once the request fails, that row's only text must be 点击加载更多 again. That catches a footer stuck in its loading state.

To save a spot first, this test uses pickForDay. That helper currently clicks load-more twice and expects 20 and then 30 rows. The picker now serves only scenic spots, so one load-more takes it from 10 rows to 15. I drop the second load and change the doc comment to match. The rows picked (3 here, and the other callers' indices) must stay below 15.

Edge cases matter for the asserts. ShadowDialog.getLatestDialog must be the progress dialog of the failing request, not some earlier dialog. Matching on the latest toast text instead of a count keeps the outage test from depending on how many requests fail.